The "view leaderboard" Epoxy model in the compete API cannot be set up from a controller today. There is no generated builder, so callers cannot assign its click listener or its label text id. We want it usable like the other Epoxy models, configured fluently when added to a controller.

CompeteViewLeaderBoardModel is an abstract EpoxyModelWithHolder. It has a lateinit `listener` lambda and a `textId` that defaults to R.string.compete_api_view_leaderboard. Because it is abstract and carries no Epoxy annotations, the annotation processor probably generates no concrete `_` subclass. Nothing can be instantiated, and no setter exists for either field. The fix is to mark the class with @EpoxyModelClass and both properties with @EpoxyAttribute. That gives a generated builder with setters, and the attributes then take part in the model's equals/hashCode diffing.

Writing a hand-made concrete subclass would skip that diffing and not match the other models. One concern is that `listener` is a lambda. As an attribute it is compared by equality, so a fresh lambda on every build will likely rebind the model each time. That is acceptable here. The kdoc still holds: callers must set `listener` before the first tap, since it is lateinit. A test should check that a generated model with the default `textId` binds that string, and that the click invokes the supplied lambda.